The swipe direction logic in SwipeDetector keeps the start-to-end deltas in variables named i and j, which look like loop counters. That makes the direction check harder to read and review. The horizontal and vertical deltas should have names that say what they are, with behaviour unchanged.

Right now SwipeDetector subtracts the point at lastIndex from the point at startIndex and stores the x difference in i and the y difference in j. The larger absolute value picks the axis. If it is over swipeThreshold, the sign picks the code: a positive x difference gives 118 and a positive y difference gives 120, then locked is set. The explanatory comment also uses i. The names suggest loop indices, so a reader has to trace the array subscripts to see which axis is which.

I rename them to dx and dy and update the comment to match. It stays a pure rename: same operands, same order of subtraction, same strict comparisons, same codes. I leave aside extracting the direction mapping into a helper or constants, since that widens a readability fix into a restructuring. Because no behaviour changes, no new test is needed. Any existing swipe test should still map, for example, x going from 200 to 100 to code 118.